Two activity test classes each build the same plot-creation request by hand: serialising corners to JSON, posting to the land-parcel-area endpoint and pulling out the new id. This duplication makes the tests harder to keep in step. Plot creation should be a single shared test helper both classes use.

Today addSquare in MapMainActivityTest builds four corners from a south-west point. It joins them into a JSON array of latitude/longitude objects and calls farm.post on "/landParcelArea/add" with token "t", lp_id "7", the name, group_id and points. It then reads data.lpa_id from the response. EditMapActivityTest's addPlot does exactly the same with a fixed name. The fake server rule already has small helpers for groups (posting to "/landParcelAreaGroup/add" and returning lpag_id) and for listing plots. Plot creation belongs there too, beside those helpers.

I'll give the rule a method that takes the lp_id, group, name and corner list and returns the plot id. Passing lpId in instead of hard-coding "7" matches how the group and list helpers take it. The serialisation moves over unchanged, so the request body stays byte-for-byte the same. addSquare then just computes its corners and delegates. EditMapActivityTest's addPlot becomes a one-line delegation. No new tests are needed. The existing map and edit-map tests should pass unchanged, which shows the created plots and the returned ids are the same as before.